The quiz screen's activity class has an unreadable name, wijzijzij, and every listener that opens, scores or closes the quiz depends on it. This makes the quiz flow hard to follow. The quiz activity should carry a name that says what it is, and the quiz should behave exactly as it does now.

QuizOnClickListener holds a public final reference to the quiz activity, typed as wijzijzij, and takes it in its constructor. It plays the zoom-in animation on the tapped view, and QuizFinishListener closes the quiz once that animation ends. The type name is unclear and tells a reader nothing. The same type is used by QuizFinishListener, DoubleItClickListener, WinBoxHideListener, QuizAnswerListener, StepZoomClickListener and MenuAnimatedClickListener, and the last two also cast a generic activity to it. I am renaming the activity class to QuizActivity and updating each of these references.

In this listener only the import, the field type and the constructor parameter change. The click logic stays as it is. The rename has to land in every listener in the same change, or the casts and constructors will not compile. Some listeners also use the activity's fields and statics, such as advance, currentIndex and answers. Those need their new names, and I still need to check the activity class and the manifest entry for the same rename. There is little to test beyond a compile and one run through the quiz: tapping should still zoom and then close the quiz only after the animation ends.